The custom views look up their child views inconsistently. Some import ViewFinder from `finder`, others from `views`, and all of them refer to IDs through `R.ViewId` rather than the standard `R.id`. ShortListView needs to use the single shared ViewFinder and standard resource IDs, matching the other views, so the lookups resolve consistently and the code builds against one helper.

Right now ShortListView inflates `view_short_list` and imports ViewFinder from `finder`. It looks up `rvItems` and then `tvTitle` through `R.ViewId`. The local `i` holds whichever ID is being checked, so a failure reports the first missing view. Sibling views such as DropDownView, WatchLaterView, DShortListsView and ShortView are moving to the ViewFinder in `app.events` and to `R.id`. This file has to move with them, or it will refer to a helper and an ID class that no longer match the rest of the code. I considered keeping a local alias or a per-package finder, but one shared helper is simpler. I also need to confirm that the `app.events` ViewFinder still offers `findView`, since DropDownView and DShortListsView call `findChildViewById` instead.

The behaviour should stay the same. The lookup order is still `rvItems` then `tvTitle`, `i` still tracks the current ID for the error report, and the binding is still built from the LinearLayout root and the RecyclerView. A test should inflate the view and check that the binding builds. It should also remove `tvTitle` from the layout and check that the reported missing ID is `R.id.tvTitle`.